On the goods-receive screen of an order, confirming a delivery works only once. After I confirm the first delivery and the list reloads, pressing Confirm on another delivery does nothing, so an order with several deliveries can never be finished from the app and stays in "shiping". Every delivery row should stay confirmable after any refresh or load-more, and once all deliveries are confirmed the order should become "complete". Please also add an end-to-end test that walks an order with two deliveries through both confirmations.

In `OrderGoodsReceiveActivity`, the result handler fills `listData` and then branches on the request tag. For the first load (`tag == 5004`) it attaches `mAdapter` to `gv_featured_items` and registers the activity as the confirm listener through `((ReceivedAdapter) mAdapter).setOnConfirmClickedListener(this)`. For refresh and load-more it refills from `listData` and re-attaches, but never registers the listener. Every result probably arrives with a fresh adapter instance. That means the listener from the first load is lost as soon as anything reloads, and confirming a delivery probably triggers exactly such a reload. After that, the `cs_` button in each row has nobody to report to.

The smallest fix is to move the listener registration out of the first-load branch so that it runs for every result, before the branch decides whether to attach or re-attach. I considered keeping one adapter across results and registering once. That would fight the existing refresh path, which already expects to re-attach. Registering on each result matches how the adapters are handed over. The cast to `ReceivedAdapter` was already assumed on the first load. Doing it on every result makes that assumption apply to refresh and load-more too, so I will note it in a comment. Calling the setter again on an adapter that already has the listener should be harmless, since a setter simply replaces the value.

The test should use an order whose deliveries load as two rows. It opens My Orders and taps the detail action on the "Power Bank 10000mAh" card to reach the receive screen. It then waits for two rows and checks their texts: both are pending, with sent quantities 300 and 20 and zero received. It enters 298 in the first row's `rgn_edti` and confirms. Then it waits until delivery 1 in `orderDeliveries` has `isReceive` set to "1", and until the first row shows its confirmed status with 298 received. It also asserts that `receiveQuantity` is stored as "298". The order must still be "shiping" at that point, because one delivery remains open.

The decisive step is the second confirmation. It happens after the reload, which is exactly where the listener used to be missing. The test enters 20 in the second row, clicks confirm, and pumps until order 2's `orderStatus` becomes "complete". A partial received quantity on the first delivery also shows that completion depends on every delivery being confirmed, not on the quantities matching. The test needs imports for `EditText` and the receive activity, plus a small `delivery(id)` helper over `row("orderDeliveries", id)`.